BaseActivity refers to support-library types and calls through unclear one-letter names (a superclass "c", a fragment type "i", calls like e().a(...)) that do not match the public support-library API, so the screen layer is hard to read and probably does not build against the real libraries. It should use the standard activity, fragment and fragment-manager API. Its message-dialog field should also accept any dialog, not only a loading dialog.

Right now BaseActivity extends c from android.support.v7.app and imports i from android.support.v4.a. getIdCardFragment returns an i by calling e().a(R.id.fl_id_card). Those names are unclear and probably do not resolve against the published support library. The intent is plain: an AppCompatActivity, and a lookup of the fragment in the fl_id_card container. So I switch to AppCompatActivity and Fragment, and use getSupportFragmentManager().findFragmentById(R.id.fl_id_card). That keeps the behaviour and makes the code buildable and readable. The private dialog field is declared as LoadingDialog, but it holds message dialogs. LoadingDialog is only a Dialog subclass, so I widen the field to android.app.Dialog. The DialogHelper factory return types still need a check to confirm that assignment compiles.

The same renaming has to happen wherever these names appear. BaseFragment becomes a Fragment that uses getContext, getActivity, startActivity and getString. IdCardActivity commits a FragmentTransaction, and IdCardFragment uses setArguments. Subclasses such as MessageActivity and SettingActivity depend on the actionBar field and should keep working unchanged. A test should pin down two things. getIdCardFragment should return the fragment added to fl_id_card, and null when that container holds none. Opening a second message dialog should dismiss the first.